When the store rating response cannot be parsed, the store rating list never hears back. Its loading state hangs as pending, and the "used" variant of the fragment crashes instead. Both should treat an unparseable response as an empty load, the way the staff fragment already does.

Right now onResponse in MyRatingStoreFragment parses the response into a MyRatingVo. It only calls delegate.dataLoaded when that result is non-null. When JsonUtils.toObject returns null, nothing reaches the delegate, so its loading state is left pending. MyRatingStoreFragmentUsed calls bean.getSTOREEVALUATELIST() without any check, so the same null result throws there. The fix is for both fragments to always call dataLoaded and pass null when parsing fails, so the delegate finishes the load as empty. That matches the empty-list fallback the staff fragment is described as having. I still need to confirm that the delegate handles a null list as empty.

In the store fragment I move the dataLoaded call out of the null check. That way the page-type loop still runs only for a parsed result. A non-null result whose list is null still throws inside that loop, and I'm not changing that here. Tests should feed an unparseable response to each fragment and check two things: dataLoaded gets called once with null, and nothing throws. A normal response should still reach the delegate with each item's page type set.